Users who update the app while an older player database sits on the device end up with no batters on the first start after the update. The database's version changes, the old player table is dropped, and nothing recreates it, so loading the roster fails. The first start after an update should rebuild the database and list the active batters, the same as a fresh install.

PlayerDbHelper.onUpgrade currently drops the player table when the version changes and does nothing more. On a device that still holds an older player.db, the first getWritableDatabase call runs that upgrade and leaves the database with no player table at all. The later delete and insert in insertPlayerData then have nothing to write into, so the batter list comes back empty or the start fails. The fix belongs in onUpgrade: it calls onCreate after the drop, so the table comes back empty and the CSV import refills it as usual. I prefer this to migrating rows because the javadoc already promises that nothing is carried over, and insertPlayerData deletes every row anyway.

The test in StartTest should fake that device state. It opens player.db through the Robolectric application, creates the player table with PlayerContract's create statement, sets the version to 3 and closes it, then launches the app. DatabaseUtil.getBatterPlayerArrayList must then return the same ACTIVE names that a fresh first start gives. This assumes 3 is older than the helper's current version, which I still need to check. Reusing the contract's create SQL keeps the fake old schema realistic.